Several coroutine bodies check the resumed value against a local `Outcome.Failure` wrapper rather than the standard Kotlin result type. When a coroutine resumes with a failure, the check can miss it, and the emit then runs instead of rethrowing. Failed resumptions should consistently be rethrown before anything is emitted.

In RegistrationSharedViewModelContinuation, invokeSuspend tests whether `result` is an `o.Outcome.Failure`. If it is, it throws that failure's `exception`. Otherwise it calls RegistrationEventSink.emit with the view model's mutable state. The comment says a resumed failure must be rethrown so that nothing reaches the holder. The guard only works if the failure arriving on resume really is an `Outcome.Failure`. The resume value probably comes from the Kotlin continuation machinery, which means it is a `kotlin.Result.Failure`, and then the instanceof check never matches.

I want to change this file to import `kotlin.Result` and test and cast against `Result.Failure`, reading its `exception`. The same mismatch appears in the other continuation bodies, so they need the same change. One of them currently checks `Outcome.Error`. Any remaining uses of the `Outcome` type also still need a look. A test should resume this continuation with a failure result. It should check that the original throwable propagates and that the holder receives no emission. On a success result, the emit should still happen.